In the promotion detail dialog, links in a promotion's description are not tappable where they appear. Each URL is printed again as a separate button under the text, so the dialog shows every link twice and feels cluttered. Users should be able to tap a link inside the description itself and have it open through the existing link handling, while taps on ordinary words do nothing. The dialog's Apply and Share actions stay as they are.

Today `PromoDetailComponentImpl` puts the description in a `Column`: one plain `Text`, then a `TextButton` for each `https?://\S+` match, each calling `onLinkClick` with the match. The URL text is duplicated, and the description itself is not interactive. I want one `Text` built with `buildAnnotatedString`. It appends the description and adds a "CLICK" string annotation over each match, running from `range.first` to `range.last + 1` because the end is exclusive. Each link gets an `ActionItem` whose tag is the URL and whose `onClick` calls `onLinkClick`.

The tap resolution already exists as kind 4 of `ComposeLambda`. It reads a `TextLayoutResult` from a `MutableState`, turns the tap position into a text offset, takes the first "CLICK" annotation at that offset, and runs the first `ActionItem` whose tag matches. Rather than write a second copy, I'll lift that logic into a standalone `LinkClickHandler` in the same package and have kind 4 delegate to it. That way both callers share one behaviour. `ActionItem` needs to be a small data class in `app.actions` with a nullable `onClick`. The dialog stores the layout from `onTextLayout` in a remembered state, remembers the handler keyed on the text, and feeds taps to it through `pointerInput(text)` with `detectTapGestures`.

Edge cases: a tap before the first layout, or one off a link, does nothing. A URL that appears twice gives two actions with the same tag, so the first one runs, which is harmless because both open the same value. Trailing punctuation is still swallowed by `\S+`, as it is now. Tests should check three things: a tap inside a link calls `onLinkClick` with exactly that URL, a tap on plain text calls nothing, and `ComposeLambda` kind 4 still behaves the same after delegating.